The colour parameter of the anchored-text drawing method in TexturedScreen is named colorEnum. That suggests an enum, but it is typed as de.drarivo.standard.util.TextColor and only supplies getColor(). The parameter should have a plain, accurate name so callers and readers aren't misled.

drawAnchoredText takes the text, anchor, centring flag, offsets, scale and a TextColor argument called colorEnum. Its only use is colorEnum.getColor(), passed to the font's draw call after the matrix translation and scale. The "Enum" suffix describes how the type is built, not what the argument means. In the signature it reads like a different kind of thing from the other parameters, and the Javadoc just says "with color". Renaming it to color fixes this. Behaviour stays identical: the push, translate, scale, draw and pop sequence is untouched.

This is a local rename of a method parameter, so callers passing arguments by position are unaffected. The signature's types and order stay the same, so any overrides in subclasses still match. The only use inside the body must be updated together with the declaration. There is nothing new to test. A quick check that the screens using anchored text still compile and render the same colours is enough. It fits the other small clean-ups happening alongside, such as 1 + 20 becoming 21 and 1 * zoom becoming zoom.